Several screens import their generated view-binding classes under import aliases, for example DurationPickerBinding3 imported as DurationPickerBinding. This hides which binding (and so which layout) a screen actually inflates, and it makes searching and refactoring error-prone. Each screen should refer to its binding class by its real name.

ExtendParkingActivity imports app.binding.DurationPickerBinding3 under the alias DurationPickerBinding. Its lazy, unsynchronized binding then calls DurationPickerBinding.inflate(layoutInflater). DurationPickerActivity does the same thing with DurationPickerBinding2 under that same alias. So two files read identically but inflate different classes. A reader or a text search can't tell them apart, and renaming becomes guesswork. The fix is to drop the `as` alias and write DurationPickerBinding3 at the import and at the inflate call.

I'm not adding a typealias or a shared wrapper, since that would just move the indirection somewhere else. The same cleanup applies to the other aliased bindings: TicketActivity, InvoicesActivity, AccessOptionsActivity, ProfileActivity, AccountLazQrCodeActivity, and the dialogs built on the RecyclerScreen and RecyclerList bindings. Explicit type annotations such as `binding: RecyclerToolbarBinding2` need the real name too. Behavior doesn't change, so compiling is the main check. A quick open of each affected screen confirms the same layout still inflates.